The sequence diagram tests are littered with explicit casts that are no longer needed. Examples include casting the result of getReferencedElement to DataElement, casting message source and destination nodes to EdgeTargetElement, and casting the current editor to Editor before asking it for a context. These casts add noise, trigger redundant-cast warnings, and hide the real types the APIs now return. The tests should read as plain calls on the declared return types, with behaviour and assertions unchanged, so the suite compiles cleanly and stays easy to read.

Several spots in SequenceDiagramTest still cast to a type the expression probably already has. DataElement is cast on the result of lifeline.getCacheUser().getReferencedElement(lifeline, MMLifeline.REPRESENTS), which appears three times. EdgeTargetElement is cast on m[0].getDstNode() and m[0].getSrcNode() in the return-message test. In the undo test, Editor is cast on EditorManager.getEditorManager().getCurrentEditor() before getContext(null). Parallel changes in the DB diagram tests drop a Node cast on getContext().getNode(). That suggests the underlying APIs now declare these narrower return types, perhaps through generics or covariant returns. If so, the casts are leftovers that the compiler flags as redundant.

I could suppress the warnings or leave the casts as harmless. Removing them is cleaner, and it makes the tests fail to compile if the signatures ever widen again, which is a useful signal. I don't want to restructure anything else. Variable names, declared types like DataElement and EdgeTargetElement, and all assertions stay as they are. The undo line needs its parentheses collapsed and its continuation indent realigned, because the extra wrapping parenthesis goes away with the cast.

One thing to confirm before dropping each cast is that the declared return type really matches. getReferencedElement must return DataElement, getDstNode and getSrcNode must return EdgeTargetElement, and getCurrentEditor must return something that exposes getContext. If any of them still returns a supertype, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it. Once the last Editor cast is gone, the Editor import may become unused and should be checked. The same applies to any other imports that were only there for casts. Later code also calls m[0].getSrcNode().getExtent(...) directly without a cast, which suggests the node accessors already return a usable type.

No new tests are needed, since the change is purely syntactic. The existing assertions are the check. The represented property's name is "cart" or "store". ret.isValidConnection(callee, caller) still holds. A single undo still restores the lifeline's top-box x position and the message start point. If the suite compiles without redundant-cast warnings and these assertions pass unchanged, the cleanup is correct.